The AR portal node has to configure its background, idol and text videos through the video node's current interface. Today it sets chroma key and volume in a way that interface probably no longer accepts, so the build breaks. The portal should look and sound as before: each video keyed with its configured hue angle, and only the background muted.

Right now ArPortalNode builds an ArVideoNode for the background and for the optional idol and text elements. It writes `chromaKey` and `volume` on them with Kotlin property syntax: each video gets its `hueAngle`, and the background gets `volume = 0f`. The video node now probably exposes these values only as setter methods, `setChromaKey` and `setVolume`, with no matching getter. Without a getter, Kotlin will not treat a setter as a property, so those assignments stop compiling. I will call the setters directly. I could add the properties back to ArVideoNode instead, but that class sits in the shared sceneform_utils package, and other code probably depends on its current shape. Keeping the fix inside the portal node is the smaller change.

Everything else stays as it is: the scale, the positions, the order of `addChild` calls, and the idea that only the background is muted. The text position still builds on `idolVideo?.localPosition`, which can be null when there is no idol. That is untouched here, but I should look at it later. Other places that set chroma key or volume on ArVideoNode need a look too, including the new ArEnvironmentActivity that imports the class. A test should confirm three things: the background volume is 0, the idol and text videos keep their default volume, and each node gets exactly the `hueAngle` from its element.